The bitmap helpers that scale, rotate and mirror captured images are hard to follow. In both methods, the local variables holding the bitmap's own width and height are named as if they were scaled sizes. A reader can easily conclude that the final bitmap creation crops to a scaled region, or that the size check compares already-scaled values. Please make these methods say what they mean, so the scaling logic can be reviewed and changed safely. Every output image must stay exactly as it is today. This is part of a wider readability cleanup of the capture code.

Both helpers start the same way. They read `bitmap.getWidth()` and `bitmap.getHeight()` into locals named `scaleWidth` and `scaleHeight`, and nothing ever assigns to those locals again. The first method compares them with the requested `width` and `height`. If the sizes differ and `mirror` is false, it sets the scale to the requested size divided by the source size. The second method skips scaling when `sizeSameAsBuffer` is set, or when each source side already equals one of the two target sides. Otherwise it puts the longer target side on the source's long side and derives the other axis from `sourceRatio`. Both methods then call `Bitmap.createBitmap` with those same locals as the region, together with the matrix.

The trouble is the name. "scale" suggests a computed, scaled dimension. The scaling actually lives only in the matrix, and the locals are always the untouched source dimensions. That matters most in the final `createBitmap(bitmap, 0, 0, scaleWidth, scaleHeight, matrix, true)` call. Read with the current names, it looks like a crop to a scaled size. In fact it takes the full source and lets the matrix resize it. It also hides why the mirror path keeps the source size: no scale is set there, so the full-source region passes through unchanged. Renaming the locals to `sourceWidth` and `sourceHeight` fixes all of this. The worked examples in the comments, such as 4000x3000 to 1280x960, then read naturally against the code.

I am keeping the locals rather than inlining the getter calls everywhere. The ratio and scale expressions use them repeatedly, and one named value per dimension is easier to reason about. The second method still branches on `bitmap.getWidth() > bitmap.getHeight()`, and I leave that comparison as it is. The mixed float casts stay as well: `height / sourceHeight` relies on `height` being cast first, and that cast is not changed. This is purely a rename. Any cleanup of the arithmetic would be a behaviour question and belongs in a separate change.

The edge cases are the ones the current code already has, and I must not disturb them. With mirroring on, the scale is never set, so the output keeps the source size even when `width` and `height` differ. A square source goes through the else branch. A source whose sides match the target in swapped orientation skips scaling. The rest of the same cleanup follows the same idea. It gives a listener parameter a proper name, renames the captured picture argument, and replaces raw EXIF orientation numbers and a bare status code with named constants. None of those should change behaviour either.

Because behaviour must not change, a test should pin down output dimensions before and after the rename. It should check a 4000x3000 source with target 1280x960 and its portrait counterpart. It should check a mirrored call with a mismatched requested size, which must return the source size. It should also check a source that already matches the target in swapped orientation, which must come back unscaled apart from the rotation or flip applied by the matrix.